In SSOFilter, the variable and parameter holding the permission-checking service are named `flClt`. The name is an unclear abbreviation, so readers have to guess what it refers to. Rename it throughout the filter to something self-describing. The filter must keep exactly the same behaviour. This matches a wider effort to replace cryptic or misspelled identifiers across the codebase.

Right now the filter fetches an `IFunctionLimitSSO` from `SSOContext.getFunctionLimitSSO()` into a local named `flClt`. If that object is null or `canVisit` rejects the request, the filter answers with a JSON response. The private `canVisit` helper takes the same object, also called `flClt`, reads `code` from the request, resolves the URI through `CommonMPI.getRequestPath`, and delegates to the interface's `canVisit(applicationId, code, uri)`. The abbreviation hides that this is the function-limit (permission) service. I'll name it `functionLimit`, mirroring the interface name, in both the local and the helper parameter.

This is purely a rename. The null check, the short-circuit order, and the delegation stay identical. The Javadoc `@param` tag also needs updating so it keeps matching the parameter. Both names are local to this class, so no callers elsewhere are affected. A compile is the main check. A test could still confirm that a null service or a refused visit produces the JSON response, and that an allowed visit passes through.